On the Messages screen, swiping a finger across a notice is meant to delete it. Sometimes it does not: the gesture is ignored and the message stays in the list and in the stored notifications. Users expect a left-to-right swipe over a row to remove that message every time. The swipe should work whether or not the touch began on a row that handles touches itself, and it needs a test so it does not break again.

SwipableListView decides whether a gesture is a swipe inside onInterceptTouchEvent, and onTouchEvent only handles the swipe once editing and swiping are both set. Otherwise it passes the event to ListView's normal handling. My understanding of the failure is that when the DOWN lands on a row with no child that takes it, the framework sends the following MOVE events straight to onTouchEvent and never calls onInterceptTouchEvent again. Because swiping never becomes true, each move falls through to super.onTouchEvent and the row never deletes.

The smallest fix is inside onTouchEvent. When editing is on, swiping is still off, and the event is a MOVE, I call onInterceptTouchEvent myself. If it claims the gesture, I return true. That reuses the existing threshold and direction logic so it is not duplicated. I prefer this over making rows consume DOWN, since that would change how clicks on rows behave. I should still confirm that onInterceptTouchEvent can safely be called more than once in a gesture and that it sets swiping as a side effect, so later moves reach the swipe branch.

The test runs the real path. It receives an "i" push titled "Pool closed" and opens Messages from the grid. It checks that the first row's txtTitle matches, then sends a DOWN, ten MOVEs of 30 px each to the right, and an UP through the root view. It asserts the adapter count drops by one and that getNotification(9001) comes back with _id 0, which is the row-gone case, so the delete has to reach the database as well as the list.